Code that is not inside a coroutine, such as click handlers or plain callbacks, has no simple way to record a named analytics event. We need a fire-and-forget call that takes just an event name, returns right away, and still records the event after the calling screen goes away.

Right now, recording an event goes through `trackEvent`, which probably suspends. That means every caller must already be in a coroutine or start one itself. A caller that borrows a screen-bound scope risks the event being cancelled when the screen closes. Callers outside coroutines end up repeating scope boilerplate. I want a small top-level function in this file that takes the event name and launches `trackEvent` in `AppScope.instance`. I pick the app-wide scope over something like a view model's scope so that tracking is not tied to any one screen's lifetime. I put it in a top-level function, not a method on `AnalyticsTracker`, so callers do not need an injected tracker. It only needs the `launch` import.

Because it returns at once, callers get no result and no ordering guarantee between two quick calls. A failure inside `trackEvent` lands in whatever handler `AppScope` has. Whether that scope tolerates a failing child still needs a look. A test should check that the call returns without suspending, and that `trackEvent` later receives exactly the given name.